In the recent conversations list, group rows show up to three member avatars. When a row is recycled for a conversation with fewer members, the unused avatar slots can still show pictures left over from an earlier conversation, which is confusing. Also, long-pressing a conversation triggers the long-press action and then a normal tap action as well. Unused slots should be blank, and a long press should not also count as a tap.

In the group branch of the binding code, each of avatar1, avatar2 and avatar3 gets a Glide load only when item.members is non-empty, or when its size is greater than 1 or 2. Otherwise the view is left alone. Because RecyclerView reuses view holders, a slot that had an image for one conversation keeps it when the holder is bound to a conversation with fewer members. I'll add an else branch for each slot that loads a null String through Glide into that view. That cancels any pending request still targeting the view and clears what it shows, so a late request from the previous binding can't repaint it. Calling setImageDrawable(null) directly would clear the view but leave any in-flight Glide request free to complete into it. An empty member list clears all three slots. I'll also update the comment about leftover images. A test should bind a holder with three members, then rebind it with one, and check that avatar2 and avatar3 end up empty.

The long-click handler calls listener.onConversationItemLongClick and returns false, which leaves the event unconsumed, so a click fires afterwards. Returning true consumes it. I'll update the comment too. The handler still doesn't null-check listener, unlike the click handler. That's a separate concern I'm not changing here.